CellItemViewDialogRetailers still reaches its child views through the kotlin-android-extensions synthetic import. That plugin is deprecated and is being dropped from the build, so this component would stop compiling. It needs to keep finding its title, subtitle, images and separator without the plugin, and behave exactly as it does now.

The class body uses the synthetic accessors title_text_view, subtitle_text_view, image_left_view, image_right_view and separator_view, which come from the cell_item_view_dialog_retailers import. Once the plugin is gone, that import and every one of those references breaks. The sibling components moving off synthetics, such as NoticeItemView and NoticeDialogView, call findViewById at the point of use. I could rewrite each call site the same way. I'd rather leave the body alone and add private extension properties on View with the same names, each backed by findViewById with its type, like AppCompatTextView for the title. That keeps the edit small and the risk of a behaviour change low.

Each accessor ends in !!, so a missing id fails fast instead of letting a null through. The old synthetics did a cached lookup, while these run findViewById on every access. That is fine for a small cell. The ids must match the layout, and the import should then be deleted. A test should inflate the view and check that title, subtitle, images and separator can still be set.